In the guide detail screen there are two problems. The discount field stays blank even when the PPC record has a discount. Also, after the first load, every reload of the article list empties the family spinner, so the user can no longer filter by family. The discount should be displayed, and the family list should stay populated across reloads.

When the PPC details are filled in, txtDesconto reads ppcDetails.get(""). That empty key never matches a field, so the result is null and the discount field shows nothing. The discount key is "ppcdsc", so the lookup has to use that name. The dev guide activity has the same empty-key lookup on MostrarPPC and needs the same correction.

On the family spinner: the task rebuilds stringfamcod, stringfamdes and stringfam from ArrayFamCod and friends, sets a new MyAdapterFam, and then resets the ArrayLists. Families probably only come back on the first load, so every later load sets an adapter over an empty array and wipes the spinner. I'll only rebuild the arrays and the adapter when ArrayFamCod isn't empty. That way the previous arrays and the previous adapter stay in place. Resetting the lists afterwards still happens unconditionally. The alternative would be to always re-fetch families, which costs extra requests. The same guard belongs in DetalhesGuiaDevActivity and EditDetalhesFobraActivity. A test should load the screen twice and check that the spinner still lists the families, and that a PPC with ppcdsc set shows its discount.